Once any comments on a tweet are cached, opening its comment list shows only the cached ones and never fetches new comments. Reopening the list should show the newest comments from the network. The cached comments should appear only when the network can't be reached.

Right now getNewCommentList asks NdWeiboDatabase.getCommentList(tid, 0, Long.MAX_VALUE) first. It goes to the network through getCommentList(tid, Long.MAX_VALUE) only when that cached list is null or empty. So after the first load the cache always wins, and comments posted later never appear when the screen is reopened. I'm reversing the order: fetch the newest page first, which getCommentList also stores, and read the database only when the fetch returns null. I take a null result to mean a network failure. An empty list that comes back successfully is a real answer, so I keep it and don't replace it with stale cache.

The cache fallback also needs work in the database code. The comment insert currently stores the comment's own id as REPLY_COMMENT and appears never to run mDb.insert, so that needs fixing. Reading a cached comment also has to allow for a missing reply-comment string rather than parsing null as JSON. A test should post more than twenty comments, including a reply, and open the comment list. It should check that the newest page shows first and that scrolling loads the older page with the reply target still shown.